The JSON parsing in ResultParser2 is hard to read. Every place that turns a response into a MissionTask, GroupActiveData or SimpleData wraps the whole instrumented-or-plain Gson ternary in an explicit cast to the target class, plus an extra pair of parentheses. The same clutter appears in the course resource parsers, which cast to CourseResourceDataListResponse. The casts add nothing the types don't already say, and they hide what each line actually does. I want these expressions to read as plain typed assignments and returns, with no change in parsing behaviour, status handling or messages.

In ResultParser2, each parse site follows the same pattern. It fetches a Gson from GsonHolder.get() and picks between gson.fromJson(text, X.class) and NBSGsonInstrumentation.fromJson(gson, text, X.class) based on !(gson instanceof Gson). It then casts the parenthesised result to X. There are six such sites: the MissionTask parses from inData, s and dataJson; the GroupActiveData parse from dataJson; and the SimpleData parse from rawData. The course resource parsers do the same for CourseResourceDataListResponse in their return statements.

The cast is redundant because Gson.fromJson(String, Class<T>) already returns T. Given that the whole expression compiled with an X-typed result, NBSGsonInstrumentation.fromJson is probably generic in the same way. I still need to check its declaration. If it returned Object, the ternary would widen to Object and removing the cast would break compilation. If both branches return T, the conditional expression has type X and the assignment needs no cast.

I'm only dropping the cast and the extra parentheses around the conditional. I'm leaving the ternary itself and its instanceof test alone. Rewriting the branch selection would change which code path runs, and that belongs in a separate, deliberate change. Comments in the resource parsers already point out that a non-null gson always passes the instanceof check. I won't alter that here. I also considered adding a shared helper for the parse-with-instrumentation step, but that would introduce a new name and move logic around. Removing the casts in place keeps every call site recognisable and the change purely cosmetic.

Behaviour needs to stay identical. A cast to the declared class never fails at runtime on a value that fromJson produced for that class, and a null result casts to null. So the null paths are unaffected. One example is the GroupActiveData case, where a null mapping still counts as success and is replaced by an empty GroupActiveData carrying the fixed message. Another is the SimpleData case, which checks data != null before reading getResult(). Exceptions from malformed JSON propagate exactly as before, since the cast was never where they arose. The surrounding code is untouched: the status and message setters, the isEmpty guard on inData, and the "messages" lookup via optString.

The same edit applies to the three course resource parsers, ResourceListConverter, ResourceDataParser and CourseResourceParser, whose return statements carry the identical cast. Other parsers in the project probably share the idiom, so I'll search for the cast-around-ternary form and treat those the same way. The one condition is that both branches must return the target type.

The main check is that everything compiles without unchecked or incompatible-type errors, which confirms the return type of NBSGsonInstrumentation.fromJson. Tests should pin down that each ResultParser2 entry point gives the same results before and after. A valid MissionTask payload should yield status 1, the message and a populated task. A GroupActiveData payload that maps to null should still yield non-null data with the fixed message. A SimpleData body whose result is 1 should set status 1. Empty inData should leave status at 0 with no message. For the resource parsers, a sample response should deserialise into an equivalent CourseResourceDataListResponse.